Basket item totals are wrong for larger amounts. The line total is cut to four significant digits before it is shown with two decimals. A price of 1234.56 for one piece displays as "1235.00", and any total of 10,000 or more loses its cents and its last integer digits. Both the plain sum text and the two-line price/total label should show the exact total, rounded only to two decimals, so customers see correct sums.

Today both getPriceSum and the two-line label method build price and counter from CENA and POCET through UtilsBigDecimal.getNewBigDecimal with scale 4. They then multiply using a MathContext of precision 4 with HALF_UP. That context rounds the product to four significant digits, whatever its magnitude. Afterwards setScale(2, HALF_UP) only pads with zeros for products of 10 or more. Small products such as 12.99 × 3 = 38.97 fit in four digits and look right. Anything with more significant digits is silently rounded, which is why 1234.56 turns into 1235.00. The javadoc even records this as the intended behaviour.

The fix is to multiply with no MathContext, so the product is exact, and keep the existing setScale(2, HALF_UP) as the only rounding step. I could widen the MathContext precision instead, but any fixed precision just moves the cliff further out, and an exact BigDecimal product carries no overflow risk. Since the inputs have scale 4, the exact product has scale 8. Rounding that once to two decimals is precisely what a displayed total needs. The label method should follow getPriceSum, so I'll change both and update the javadoc and inline comment. The MathContext import then goes unused. Its guard of showing text only when price is above zero and the catch-all returning "00.00" stay as they are.

A test should pin 12.99 × 3 to "38.97" and 1234.56 × 1 to "1234.56". It should also check a large product such as 9999.99 × 3, and a half-cent case that confirms HALF_UP at two decimals.